The operator parents and inner observers in this module collect errors through a local ErrorCollector, with ErrorAppender helpers to add and terminate. RxJava's own error accumulator does the same job. Switching to it keeps one accumulation behaviour across these classes, including SwitchingParent.

SwitchingParent keeps an errors field of type ErrorCollector next to its active reference, MPSC queue and upstream disposable. Its sibling classes use the same collector type: DrainingParent, MergeCoordinator, ParentSubscriber and BoundaryBufferObserver. They add errors through ErrorAppender.tryAdd and finish through ErrorAppender.terminate. RxJava already has AtomicThrowable with ExceptionHelper.addThrowable and ExceptionHelper.terminate for exactly this purpose. I am moving every parent to that pair, so SwitchingParent's field becomes an AtomicThrowable and I import io.reactivex.internal.util.AtomicThrowable.

The field type is part of what inner observers depend on. Any code that reads SwitchingParent.errors and passes it to ErrorAppender, probably the kind‑2 branch observer and the switching subclasses, has to move to ExceptionHelper together with this file or it will not compile. I still need to check those call sites. A test should show that a second error after terminate goes to the global RxJava error handler and not downstream, and that two errors before termination both reach downstream together.